The intent action strings for NFC start and stop, NFC notifications, SOS, config fetching and main view model init are typed as raw literals in many fragments and in the main activity, which dispatches on them. A typo in any one copy silently breaks the pairing between sender and handler. The strings should be defined once and shared everywhere they are used, with no change in behaviour.

Right now TripDetailsFragment builds Intent("com.loqqat.nfc.start") and Intent("com.loqqat.nfc.stop") when NFC is the scan type, and it registers its notification receiver with IntentFilter("com.loqqat.nfc.notification"). The NFC literals also appear in DashboardFragment, SearchEmployeeFragment and TripListForLoginFragment, while RouteFragment and RegisterFragment use the SOS and config-fetch literals. MainActivity matches incoming actions against them in `when` branches. Nothing ties a sender to its handler except identical spelling, so a mistyped copy compiles and then drops through the `when` without a sound.

I will put the action strings in one shared Actions object in a constants package and reference them by name in every file. Their values stay byte-for-byte the same, so the receiver and dispatch behaviour is unchanged. An enum or sealed type would also work, but performTask takes an Intent and `when` compares the action string, so plain string constants fit without touching those signatures. Each file that uses them needs the import. Some other string literal for these actions may survive elsewhere, so I still need to search the project for "com.loqqat.". A test should check that every constant keeps its old string value and that MainActivity still routes ACTION_NFC_START, ACTION_NFC_STOP and ACTION_SOS to the same handlers.